In MyOrderActivity, the three private helpers that set the colours of the order tabs are named setTextView1, setTextView2 and setTextView3. Their names give no hint of which tab each one highlights, so anyone reading the click handler has to open each method to see which tab turns yellow. Rename them so each name says which tab (all, pay, pingjia) it highlights. Behaviour must stay exactly the same.

Right now each numbered helper sets the text colour of tv_all, tv_pay and tv_pingjia. One tab gets R.color.yellow and the other two get R.color.light_black. setTextView1 highlights tv_all, setTextView2 highlights tv_pay and setTextView3 highlights tv_pingjia. The click handler calls each one from the matching case, R.id.tv_all, R.id.tv_pay or R.id.tv_pingjia, inside the isFastDoubleClick guard. The numbers only match the tab order by position, which is easy to misread next to the type values 0, 1 and 2 and the a_start, b_start and c_start resets. I'll name each method after the view it highlights: highlightAllTab, highlightPayTab and highlightPingjiaTab. I'll keep "pingjia" so the name still lines up with tv_pingjia and the view ID.

I could merge the three into one method that takes the selected view or an index. The code suggests that shape, since the bodies differ only in which view gets yellow. But that changes structure and call signatures in what should be a pure rename, so I'll stay with three methods and the same bodies. The methods are private, so the only callers should be in this class. I still need to search the file for any other calls to setTextView1, setTextView2 or setTextView3, for example in initial setup or when the activity restores a selected tab, and update them too. Nothing else should need to change. A compile check, plus a quick tap through each tab to confirm the correct one turns yellow, is enough here.